When an input device is removed from the device list model, list-data listeners receive an interval-removed event with the wrong position. The event uses the list size after removal instead of where the device actually was. Removing anything but the last entry therefore tells UI lists to drop the wrong row. The event should report the device's real former index.

Right now the remove path detaches the device listener, removes the device from `devices` inside a `synchronized` block, then reads `devices.size()` and passes that as both bounds to `fireIntervalRemoved`. The existing comment says so itself: removing one of three devices reports index 2, whatever position the device had. A `JList` or similar view bound to this model then drops the wrong row, or uses an index that is past the end of the now-shorter list. The fix is to capture `devices.indexOf(device)` inside the same synchronized block, just before `devices.remove(device)`, so the index and the removal agree with each other. Then fire the event with that index.

I am keeping `size` because it is still used for logging. Its comment should now say it is only logged. When the device is not in the list, `result` is false and no event fires, so the -1 starting value never reaches listeners. Another thread could change the list between the synchronized block and the fire call. That race was already there, so I'm leaving it alone. A test should remove a middle element and check that the listener sees index0 == index1 == that element's original position. It should also check that removing the first and the last element report 0 and the old last index.